Buttons give no visible response when tapped; pressing should make them visibly bounce. A level should also come onto the screen before it reacts to keys, and its countdown should first show the whole memorisation time rather than one second less.

Right now the navigation test taps backToMain, checks that the homepage is started and that the screen is finishing, and then builds a level activity. It sends back-key down and up at once and compares the onBackPressed ad calls. I plan to make button presses bounce. I also plan to let a level take keys only once it has been shown, which probably means after an entrance. After that, sending the back key straight after setup would be ignored, and the ad-call check would fail for the wrong reason.

So the test has to move the clock forward first. I use Game.pass(1000) before reading the ad-call count, with a short comment on why. I avoid hacks that skip the entrance, because that would hide the real behaviour. I also check Game.bounces on backToMain after the click, so that the press feedback is pinned on a navigation button and not only on level buttons. Game.bounces is a helper that probably lives with the other test support code. The level test also changes: it now expects the timer to start at memorise / 1000, and it checks that btn1 bounces.